Starting a user's Flow mood mix no longer fits the current media player. The repository hands back an untyped stream, so the tracks cannot be reliably turned into a Deezer playable. The playback config is still built with old parameter names and positional values. The mood use case should take the loaded tracks and start them at once from the first track, with shuffle on, marked as Flow and tagged with the flow config ID. It also needs to be reachable from outside its module.

Right now `StartUserFlowMoodsTracksUseCase` is `internal`. It filters out empty results and wraps whatever the repository emits in `MediaPlayerPlayable.Deezer(context = ..., tracks = ...)`. It then calls `setPlaybackConfig` using named arguments `playable`, `autoplay`, `repeat`, `shuffle` and `playlistId`, plus two bare positional values (`0`, `false`). The root cause is that `fetchFlowPlaylist` returns `Flow<*>`, so nothing guarantees the payload is a list of tracks. Typing the repository as `Flow<LoadEvent<List<Track>>>`, with the implementation mapping the GraphQL data per flow config, gives me real `Track` objects here.

With typed tracks I build the playable's `queue` by mapping each track to a `RawTrack` of its id, its media id (nullable, so `media?.id`) and its context, under `playingContext = Undefined`. For the config I switch to fully named arguments: `mediaPlayerPlayable`, `headless = false`, `startPlayback = true`, `isFlow = true`, `flowConfigId`, `initialIndex = 0`, `shuffleMode = true`. The bare positional `0`/`false` was error-prone, and naming everything removes that risk. `StartUserFlowTracksUseCase` gets the same treatment but keeps shuffle off and goes through `startPlayableUseCase`. I'm dropping `internal` so callers elsewhere can inject it.

The comment still says repeat is on, but I no longer pass any repeat flag. That needs a look. The empty-list guard still stops playback when no tracks exist. A test should check that the queue keeps track order, that a track with a null `media` gives a null media id, and that the config carries the flow config ID, shuffle on, start playback true, index 0.